When a camera connects over USB or Wi‑Fi and the gallery already has content, the app goes straight into its connect work without telling the user anything. The user should see a notice about the connection first, and the automatic import check should run only once that notice closes.

Right now, the USB and Wi‑Fi branches of TopConnectionListener do the same thing when the gallery is not empty. They call activity.lifecycleScope.launch with UsbConnectJob or WifiConnectJob as the block, passing null as the third argument. The import check then follows that job with no visible step for the user. The branches that set viewModel.bonjourSearching stay as they are. USB checks only emptyGallery, and Wi‑Fi checks galleryLoading or emptyGallery.

I will keep the lifecycleScope launch but show UI inside it. USB gets a self‑dismissing notice and Wi‑Fi gets a result dialog. Both helpers wait until the activity is resumed, because lifecycleScope alone only stops at destroy, and a dialog shown while paused is a problem. The import check that startConnect defers has to run after the notice closes. So the listener gets a callback, onCameraSelfDismissEvent, that calls tryAutoImport. I still need to check how the Wi‑Fi dialog's close reaches tryAutoImport.

DialogClickHandler changes alongside this. It now accepts a nullable dialog, probably so it can be called without one, and it uses launchListUpdateOnMain instead of requestItems. A test should pin three things: tryAutoImport does not run at connect time, it runs once on dismiss, and the empty‑gallery path still only sets bonjourSearching.